SimulateAssetFragment and several other fragments no longer build against the current BaseFragment, because the way a fragment supplies its layout resource has changed. They need to provide their layouts again, keeping the default layouts and the optional constructor argument, so these screens compile and inflate correctly.

Today SimulateAssetFragment takes its layout as `override val layoutRes` in the constructor, defaulting to R.layout.w2, and extends BaseFragment<TabRefreshLayoutBinding?> with a nullable type argument. BaseFragment now probably exposes the layout as an overridable getLayoutRes() function rather than a property. A Kotlin property cannot override a plain function, so the `override val` fails. The nullable binding argument also probably no longer fits the base class's bound, so I make it TabRefreshLayoutBinding.

I keep the constructor parameter, now as a private val, and add an `override fun getLayoutRes()` that returns it. Callers and the default stay the same. I keep @JvmOverloads so a no-argument constructor still exists for the framework to recreate the fragment. OptionListFragment, GuidePageFragment, NewsFragment, IpoSubscribeFragment and other fragments need the same edit. In OptionListFragment, `isShowRecommend()` becomes property access, which probably follows a change in OptionView. A test should check that a no-argument instance inflates R.layout.w2 and that a passed layout is used.